When the servlet that saves report data cannot create one of its storage directories (the SavedReportData directory under Reports, its Manual subdirectory, or the per-user directory), it logs a debug message and returns without reporting any error. The client then cannot tell a failed save from a successful one. These failures should come back with the same I/O error status the servlet already uses for other I/O problems. Also, the report configuration file's output stream should be closed even when writing to it fails, so file handles are not leaked.

Right now each of the three mkdirs checks in SaveReportData logs a debug line, traces "Leaving the method" and returns. Nothing is set on the response. The comment above them even says the method returns "without setting an error status". That is the cause of the problem: a directory that cannot be created is an I/O failure, but the client sees no error code. The servlet already has a way to signal an I/O error, and I will reuse it. I take that to be status 2. I should confirm that against the IOException catch block and whatever the client expects before I rely on it. I'll call response.setStatus(2) before each early return and update the comment so it matches.

I keep the early returns and do not throw an IOException into the existing catch. The catch only logs at error level, and whatever status it sets I would be assuming. Setting the status inline keeps the specific debug message for each directory and leaves the control flow unchanged.

The configuration write has a separate bug. Both write calls and then close run on the FileOutputStream in sequence. If getBytes or a write throws, close never runs and the handle leaks before the IOException handler runs. Wrapping the writes in try/finally fixes that. I use this form rather than try-with-resources to keep to the file's current style and touch as little as possible. The bytes written and the trailing "&Save_Time=" pair stay the same. Tests should check that a failed mkdirs at each of the three levels produces status 2 and that no configuration file is written.